A position predicate on a parenthesised step, such as //b/(a)[1] or //b/(a, t)[2], drops results. Once an earlier item's path is abandoned by the position check before it ends, later items of the preceding step yield nothing. Each context item should be delivered afresh.

In the single-binding path of Indirect, each new incoming item resets the position generator, when there is one, so its path counts from zero, and then enters at the entry point. The flag local at getFlagIndex records whether the single item has already been handed out: zero means not yet, nonzero means already delivered. The flag is probably cleared only when the following steps re-enter. When a position predicate like [1] stops consuming early, that re-entry never happens. The flag stays nonzero, so the next context item is treated as already delivered and is skipped.

The fix is to store zero into the flag, with ICONST_0 and CodeGenerator.iStore, right after the position reset and before setEntryPoint. Every new item then starts undelivered. A restart still re-enters at the entry point, below the reset, so it keeps the flag's current value. The test should cover (a)[1], (a, t)[2] and (a[1]) over several b elements, so that each b contributes its item.